The YouTube fullscreen listener on the player screen is written against short, unclear names: an interface called f8.b_2 with methods a and b, an exit callback typed vb.a_2<jb.j_2>, and an action bar reached through K6() and toggled with f() and w(). Nobody can tell from the code which player callback is entering or leaving fullscreen, or what is happening to the action bar. The listener should plainly implement the YouTube player library's fullscreen listener and use AppCompat's support action bar API directly. Behaviour must not change.

Today the listener hosts the player's fullscreen view in the fullscreen container when a() runs. It sets the decor view's system UI visibility to 4102, hides the action bar through K6().f() when one exists, and forces orientation. When b() runs, it clears isFullscreen, removes the container's views, resets system UI visibility to 0, shows the action bar again through w(), and requests orientation 1. The logic is fine. The trouble is that every contract it touches is named in an unreadable way, so the link to the player library's enter and exit fullscreen callbacks, and to AppCompat's ActionBar, has to be guessed.

I'll make the class implement the library's FullscreenListener directly. a becomes onEnterFullscreen, taking the View and a Function0<Unit> exit action, and b becomes onExitFullscreen. In both paths I'll replace K6() with getSupportActionBar(), type the local as androidx.appcompat.app.ActionBar, and call hide() and show(). I could wrap the old interface in a small adapter, but that keeps the unclear names alive and adds a layer for nothing. I'm keeping the bodies exactly as they are: the null check on the action bar, the g3.y_2 assertions, the flag values, and the container handling. The code in between is not being touched.

The change only compiles if FullscreenListener, Function0 and Unit resolve to the same types the player hands out. The same cleanup is happening elsewhere, in files that move to ContextCompat, ServerValue.TIMESTAMP, and Lambda with Function0. I still need to check every other place that references f8.b_2, vb.a_2 or K6(), and confirm that the player is registered with this listener. A test should enter and then exit fullscreen and pin down the following: the action bar is hidden and then shown, system UI visibility is 4102 and then 0, the container is emptied on exit, isFullscreen ends false, and the requested orientation after exit is 1.